The "My" section's job tests miss several real user paths. The clock-in test writes its own clock settings to the server and opens the clock screen directly, so it never checks that the settings entry lets the user in with the server's real configuration. Rating the app from settings and winning a lottery prize has no test. Neither does offering an old user the activity VIP price. The tests should go through the real entry points and check what the server and screens end up with. They must not leave background user saves running into the next test.

Today the clock-in test overwrites the server's `Config` row with its own clock map: open, two days, seven VIP days. It then calls `setUp()` again and builds `ClockActivity` directly. That proves the clock screen grants VIP for whatever settings the test injects. It does not prove the app opens clock-in with the settings the server actually holds. It also skips the gate in front of the screen, where a closed setting shows 「打卡功能暂未开放」 instead. I want the test to read `ConfigBean.getInstance().clock` as loaded and seed `clockList` with one entry per day from `clocKDay - 1` days ago up to yesterday. It should then call `startClock` from a `SetActivity` host and assert that the next started activity is `ClockActivity`. After that it launches that intent and clicks. The VIP expiry should be `curTime + vipDay` days, with the day count taken from the config rather than a literal seven.

For rating, the path is the `layout_evaluate` row in settings. That row raises a `CommonPop`, and confirming it goes off to the store. A pause and resume stands in for coming back. After that I expect `extraConfig.evaluate` to turn true on the user and a prize pop whose `tv_content` is either "100张容量" or "1天会员". Which prize is drawn is probably random, so the test accepts either. It checks the server to match: a positive `vipExpiration`, or a single `CloudCapacity` row with count 100 for this user.

The awkward part is what the capacity prize sets off afterwards. A pack refreshes the cloud totals and saves the user in the background. If the test returns while that save is still running, it can spill into the next test's login and stub state. I will collect `cloudCapacityFlow` on `GlobalScope` with `Dispatchers.Unconfined` into a `CopyOnWriteArrayList`, which is safe against the emitting thread. Then I settle until either no capacity row exists or two emissions have arrived (total and used) and no user save is in progress.

To know whether a save is in progress I reach into the ext file by reflection. I read `requestLocalUserMutex` (locked) and the `lockUser` flag from `CommonRequestExtKt`. Those fields are probably private. Reflection keeps the app code unchanged just to serve a test, though it ties the test to those field names. A fixed sleep would be the alternative, but it is both slower and flakier.

For the old-user offer, I log in with `newUserVipTime` set three days back, past the new-user window. I call `MyServiceImpl().queryActVip(host)` as the main screen does and settle until an `OldUserVipPopup` appears with the title "老用户回馈". Clicking through should start `VipActivity`. Once its `recyclerview_price` adapter has items, the first `VipConfigBean` should be type 2 and selected, because the activity price leads and is preselected.

This needs a few imports: `shadowOf`, `lcQuery`, `Mutex`, `BaseAdapter`, `CloudCapacityBean`, `VipConfigBean`, the popup, `startClock`, `SetActivity` and `settle`. It also needs the stub server's config to have clock-in open, and Activity data that the old-user path can find. Those should be checked on the stub side. The tests should pin down the entry gate, the server-side results of each reward, and that nothing is still saving when a test ends.